A couple of methods in JarShadowManager copy the result Bundle from callPair.second into a throwaway local just to read one value from it. One of those locals has the unclear name rebdle. Tidy these spots so the code reads more directly, with no change in behaviour.

In the method that returns the installed plugin list, the code checks ret and then copies callPair.second into a local named rebdle. Its only use is to call getParcelableArrayList with KEY_ParcelableArrayList_allInstalledPlugin. The later method does the same thing: it copies callPair.second into bundle, reads KEY_int_ret with a default of ErrorCode.RET_EXCEPTION into ret, and then returns ret. Each of these locals is used exactly once, and rebdle is an odd name. I'll read straight off callPair.second and return the getInt result directly.

Behaviour stays identical. The early returns on a nonzero status happen before the Bundle is touched, so the access order is the same. A null second would throw at the same point as before. In the first method that exception still lands in the existing catch. There is nothing else to update. Existing tests for both paths, the success list and the default return code, should still pass.